The SUSI HTTP server classes still compile against the old javax.servlet API, so they cannot run in a Jakarta EE servlet container that only provides jakarta.servlet. The servlet and its helper and test classes need to build and run on the Jakarta namespace.

SusiHttpServer extends HttpServlet and uses ServletConfig, ServletException, HttpServletRequest and HttpServletResponse, all from javax.servlet. A container on the Jakarta API will not see this as a servlet, and neither will related classes such as HttpForwardCallBackHandler and the request and response stubs. The fix is to switch the imports to jakarta.servlet everywhere. A compatibility bridge would be more fragile than a clean rename. In this file the types keep their names, so only the imports change. The test response stub also needs javax.xml.soap.MimeHeaders moved to jakarta.xml.soap.

The newer ServletInputStream is abstract over isFinished, isReady and setReadListener. So the anonymous input stream in SusiHttpTransactionData must implement them. I report the stream as finished when available() is zero or less, or when available() throws. I report it as always ready, and I reject setReadListener because the copied input is read blocking. The build dependencies probably need switching to the Jakarta artifacts too; I still need to check that. A test should confirm that the servlet initialises through the config stub, which answers only SUSI_CS. It should also confirm that a copied request body reads fully and then reports finished.